Two SalesTest cases open a department's edit screen by clicking the view id "tx_temp4". That id is an internal detail and probably no longer reaches the first department's edit entry. The tests should instead click the visible "编辑" label, the way a user does, so they reliably reach DepartmentEditeActivity.

In both flows the test opens "示例物流" and waits for "分拣部". It then clicks "tx_temp4", with a comment saying this is the first department's edit, and asserts that the top activity is DepartmentEditeActivity. Addressing the control by a generic id like tx_temp4 ties the test to the layout's view ids. When the list item layout changes, or the id is reused for other text, the click lands somewhere else or fails, and the activity assertion breaks. The label "编辑" is what a user sees. It says what the test means, and it stays stable when ids shift.

One edge case is that "编辑" probably appears once per department row. I am relying on app.click picking the first match, which is the first department, as the comment says. The rest of each test stays as it is: the im_temp1 click, the wait for "两班倒", and the wait for "理货员". The existing DepartmentEditeActivity assertion still checks that the click reaches the right screen.